When a UI test waits for a screen or condition and the wait runs out, the failure message is supposed to show what the app's screen looked like. Today it shows the screen as it was when the wait began, not when it gave up. That state is often a login or loading screen and tells nothing about why the condition never came true. I want every "wait, and fail with the screen" check in these tests to report the screen as it is at the moment of failure, and to read as one short call instead of a nested assertion.

Across the tests the same shape repeats: `assertTrue(AppHost.screen(), AppHost.waitFor(ms, condition))`, or the same with `waitForScreen(ms, SomeActivity.class)`. Java evaluates the arguments left to right. So `AppHost.screen()` is captured before `waitFor` even starts polling, and the message printed on failure is a dump of the screen from up to a minute earlier. The local `see(text)` helper in this class has the same flaw: it builds `text + "\n" + AppHost.screen()` before the 8000 ms wait. After a timeout we end up debugging the wrong picture.

The fix belongs in AppHost, as one call that takes the timeout and a condition, waits, and only on failure takes the screen dump and fails with it. I'll call it `see(ms, condition)`, to match the test-side idea of "see this within this time". A helper only defers the dump if it takes it after the wait. Keeping `assertTrue` with the dump passed eagerly can't do that, nor can any variant that hands in a precomputed string. I could add a message supplier overload to each call site instead, but that keeps the noise at every call. A single helper also makes it hard to reintroduce the eager dump.

For screen waits I'll express the target as a predicate, `AppHost.current() instanceof MainActivity` and so on, so one signature covers both kinds of wait. I should check that `waitForScreen` doesn't do more than an instanceof check on the current activity, such as an exact-class match or an idle step. If it does, the predicate form may behave slightly differently and would need the same step. Calls that wait without any screen message, such as `assertTrue(AppHost.waitForScreen(15000, MainActivity.class))` and the EZRealPlayActivity and loading-view waits, I leave alone for now. They never had the misleading dump.

In this class that means `logIn`, `see(text)`, the unbind check, `liveView`, and the notification flow. The loop there that backs out of RealPlayActivity until MainActivity shows just moves into the new call's lambda unchanged. `see(text)` loses the text prefix in its message. The failing line in the stack trace still points at it, and the live screen dump is the more useful part. The same rewrite is needed in the other tests that use the pattern, such as the panel, app start and scene tests. Other files may also need it, and I'll grep for `assertTrue(AppHost.screen(), AppHost.wait`.

A test of the helper itself should pin down the ordering. The condition starts false and flips the visible screen during the wait without ever passing, so the assertion message must contain the later screen, not the earlier one. The helper should also return quietly once the condition passes before the timeout.